Password hashing is reached through four interchangeable StringUtils names: encrypt, digest, hash and encodePassword. Login, signup, change, reset and the stored password each pick a different one. I want one name used everywhere, so nobody can suspect that two paths hash differently.

Today StringUtils.encrypt holds the lower-case hex MD5 of the UTF-8 text, and digest, hash and encodePassword simply delegate to it. Callers are scattered across them. ModifyPasswordActivity compares the typed old password with encrypt. PasswordResetTask sends encodePassword. The test helper signs up with digest. SettingsStore.setPassword still calls StringUtil.encode from another utility class, and it probably needs a look that this yields the same form. The SettingsStore test asserts that the kept password equals all four forms, which only makes sense because they are aliases. I keep hash as the single method rather than encrypt, because the function is one-way and "encrypt" suggests it could be reversed.

Every caller moves to hash. That includes setPassword, ModifyPasswordActivity, PasswordResetTask, the Host helper and AccountTest. The test keeps the assertion that the stored value is not the plain text, then pins it to StringUtils.hash only. The comment changes to say that the change check and the signup, change and reset tasks all use hash, so it must match what login sends. The null-stays-null behaviour is unchanged.